The storeName field on StoreCompanyBaseInfoCO is typed as a number, even though it holds a store name labelled "店铺名称(自行处理)". A store's name text cannot be set or returned through it. It should carry the name as text in every copy of this class.

Right now storeName is declared Long, and getStoreName and setStoreName take and return Long. The Swagger annotation calls it the store name, to be filled in by the caller. A Long cannot hold a name, so callers either leave it empty or can't use it at all. The fix is to make the field, getter and setter String. Keeping a numeric store reference isn't needed, because storeId already holds that.

The same class appears in several other modules, each declaring storeName as Long. I'll switch all of them together so their JSON contracts stay the same. In one copy, a comment explains the Long typing, so it has to go. Any caller that passes a Long into setStoreName, or reads a numeric value from getStoreName, will stop compiling and probably needs a look. A test should check that a text name set on the object serializes back as the same JSON string.